The interstitial HTML ad class has a few readability problems that make it harder to maintain. The web view's layout-params variable is misspelled. The countdown label writes out the locale class with its full package name, unlike ordinary usage. The close-button drawable is named as if it were only an outline, when it is really the whole filled oval background. I'd like these cleaned up so the names say what things are. Nothing visible should change: the ad layout, the countdown text and the close button must look and behave exactly as they do now.

The ad view builds a `WebView`, gives it `RelativeLayout.LayoutParams` that match the parent and centre it both ways, and stores those params in a local called `webViewParms`. That name is a typo, so I'm renaming it to `webViewParams` throughout that block. In `createCloseBackground`, the `GradientDrawable` is an oval with a black fill and a 1 px white stroke, and the method returns it as the close button's background. Calling it `outline` is misleading because the stroke is only part of it, so `background` fits better.

In the countdown's `onTick`, the label is currently formatted with `java.util.Locale.getDefault()`. I'd like to write plain `Locale.getDefault()` like normal code. That only compiles if `java.util.Locale` is imported in this file. I still need to check the import block and add the import if it isn't there. I'm keeping this to a simple rename and not touching the formatting logic, so the label still shows the remaining time rounded up to whole seconds.

These are local renames inside single methods, and a reference replaced by its imported short form. I don't expect anything outside this class to be affected, but I'll confirm nothing else depends on these names. No behaviour changes: the layout rules, the stroke width, the colours and the tick text all stay the same. So there is nothing new for a test to pin down beyond the class compiling. Any existing checks on the countdown text, which shows "5" at 4200 ms and "4" at 4000 ms per the comment, and on the close background should still pass unchanged.